The popular-product card still uses the old click helper and old product fields, so it no longer fits the updated shared code. Its tap should go through the same click extension as the other product and Q&A holders. The click event it sends should read the product's store id and its plain category name from the current product data. The event should keep its shape: source name, bound position, id, store, name, sale percent, category code and category name, with nulls when no product is bound.

Right now PopularProductHolder attaches its ClickAction to clRootLayout through ViewExtensionsKt.setOnClickAction. ClickAction holds the root view's context so it can load the string resource for the tracking call. When tapped, it reads holder.product and sends an Amplitude event. The seller slot is filled from trackedProduct.sellerId. The category name comes from a ProductCategory object at trackedProduct.category, dereferenced through category.name. The other holders are moving to postClick, so this one is out of step. The product model now exposes storeId and a flat categoryName string.

The fix is to switch the click registration to ViewExtensionsKt.postClick and leave ClickAction's constructor alone. storeId replaces sellerId in the same argument position. The category lookup becomes a single null-guarded read of categoryName. That reduces a two-level null check to one, and the ProductCategory import can go. I keep every other argument and the trailing mask 1556539 exactly as it is, so the event's fields and defaults stay unchanged. I'm not adding any mapping from the new analyticsInfo field, because that would change what the event carries.

The edge case is a holder with no bound product. Each field still guards on trackedProduct separately, so the event still goes out with nulls. A test should tap a bound card and check that storeId and categoryName arrive in the seller and category-name slots. It should also tap an unbound card and check that the event still sends with null product details.